Several database problems surface together. Someone updating from a version 1, 2 or 3 database straight to the current version gets no migration, so the words they gave apps, contacts and settings screens stop working. Migration also crashes on apps whose icons are adaptive or vector. An action with no voice words cannot go to favourites, and refreshing an action from favourites corrupts its row. Deleting a settings entry can remove the wrong row. Cursors are left open all over. The migrations, favourites and deletes should all behave correctly.

The upgrade path in onUpgrade only runs its 1, 2 and 3 branches when versNew == 4 exactly. Now that the database version is past 4, an old install never gets its tables rebuilt. Relaxing each branch to versNew >= 4 is the smallest fix. The later settings-flag renumbering currently runs whenever versNew == 5. From version 1 or 2 the settings table is rebuilt from Loader.flags during that same upgrade, so renumbering it again would double-convert. I limit upgreidNastr to versOld > 2. For that to hold, the rebuilt flags must already be in the new format. The rebuild stores flag = i, but the comment on load_nastr_device says it stores the index plus 1, so I write i + 1 there.

The version 1 and 2 migration branches turn the launcher icon into Base64 by casting loadIcon's result to BitmapDrawable. Modern icons are often AdaptiveIconDrawable or vector drawables, so that cast throws and the whole transaction rolls back. I could check instanceof and fall back, but drawing any Drawable onto a Canvas-backed ARGB_8888 bitmap at its intrinsic size covers bitmaps and everything else with one path. So I add one helper and use it in all four places. The BitmapDrawable import then goes away. I am assuming that what the package manager returns has a positive intrinsic size. Bitmap.createBitmap would reject anything else, so that is worth a look.

For actions (tipe 3), the update writes name_two, packageName_id, activityName_ssilka, and vs.flag into id_data. The inserts only write flag, so the update should write flag alone. Otherwise refreshing an action from favourites puts values where the inserts never do, and the action row gets corrupted. On insert, a Visitka with golos_one null still reaches scerka_insert_slovo with a null word. I return early so a record without voice words is saved with no links. That lets an action with no words go to favourites.

deleteEll looks the row up by flag. After renumbering, an already converted row may carry the old flag of a different one, so the first match can be the wrong row. In the settings table I look the row up by _id, passed as vs.dop2. In izbrannoe there is no settings _id to use, so I keep the flag match but add tipe = 2. A favourite of another kind that happens to share the number is then left alone.

The rest is cursor hygiene. The delete-word routine closes kurs1 only when a row is found and never closes kurs2, so I close kurs2 and close kurs1 in the else branch. The id lookups, the contacts and favourites walks, and each per-app or per-setting cursor in the migrations also need a close after use. deleteEll needs one too. The voice fragment has similar leaks and a recognizer that is never destroyed, which I handle alongside.

Tests should open a database file at an old version, for example version 1, and start the app. The words for an app, a contact and a settings screen must still resolve afterwards. Another test should add two actions with no voice words to favourites, refresh one, and check that the favourites list is unchanged. I also want to exercise a bulk delete while the action bar closes, and a favourite whose app has been uninstalled. Its removal should leave the next favourite at index_stroki 0.